Tapping the frame in quick succession sometimes fires the single-click callback too early or more than once, because a delay left over from an earlier tap can still act. Only the most recent tap's delay should decide whether a single click fires, so single and double taps stay distinct.

Right now each tap that is not treated as the second half of a double click sets oneClick to true and posts a delayed runnable through a fresh Handler. When that runnable runs, it fires onFrameClickEvent if oneClick is still true. The runnable only checks that shared flag, so it cannot tell whether it belongs to the current tap. Suppose an earlier tap's runnable is still pending, the double-click branch (which probably clears oneClick) runs, and then a new tap sets oneClick again. The old runnable then sees true and fires a single click before the new tap's delay ends, and the new runnable may fire a second one.

I could keep one Handler and call removeCallbacks, but a new Handler is created per tap, so a counter is the smaller change. I increment clickId on each tap that sets oneClick and capture it, and a runnable returns early unless its id is still the latest. Everything runs on the same looper thread, so plain ints need no synchronisation. A test should do tap, double tap, tap inside the window and expect exactly one single click, arriving a full delay after the last tap.